RouterUtil builds its postcards through PathNavigator, a router facade that the rest of the code is moving off of. Route lookup should go directly through ARouter, the same library whose LogisticsCenter already completes the postcard. That keeps routing consistent across the modules and drops the dependency on the wrapper.

Right now getPostcard asks PathNavigator.getInstance() to build a postcard for the path. It then runs LogisticsCenter.completion on it and only logs a NoRouteFoundException. The completion step and the exception already come from ARouter, so the wrapper adds only one more layer in front of the build call. Other callers are getting the same treatment: JumpUtil, WebViewActivity and its Autowired injector, MessageListPresenter and SystemMessageFragment all move to ARouter.getInstance(). If RouterUtil kept the wrapper import, it would still depend on it, and that would stop the wrapper from ever being removed.

The fix is to swap the import and call ARouter.getInstance().build(routePath). The try/catch and the documented behaviour of logging a missing route are left unchanged. Whether a postcard built by ARouter behaves the same as one built by the wrapper still needs a look; probably the wrapper just delegated. A test should check two things. First, a known route comes back completed with a destination. Second, an unknown path is logged and does not throw.